The "my WenZheng" list screen opens an item's detail page through a hardcoded route string, "/wenzheng/detial". That string is misspelled and duplicated by hand, so it can drift from the real route. The screen should use the shared, centrally defined route for the WenZheng detail page.

Right now, when a list item is clicked in WoDeWenZhengActivity2, the handler returns early if the entity is null. Otherwise it calls navigation with the literal "/wenzheng/detial" and passes the entity's ID as the "id" extra. The literal is spelled "detial", and if the registered route or other callers spell it differently, the tap silently goes nowhere. Typing route paths inline across activities is the root of this. The library already has a Routes class in com.evnedor.android.library.resource, and I want to point this call at Routes.WenZheng.DETAIL.

I'm referencing the constant rather than just fixing the spelling in place, so a later rename happens in one spot. I still need to check that DETAIL's value matches the path the detail activity is actually registered under; otherwise the change swaps one mismatch for another. The "id" extra and the null guard stay as they are. A useful test clicks an item and checks that the detail screen opens with that item's ID.